The composable invoker classes in app.download.ui end their calls by returning L2.o_2.a, a value whose meaning is unclear from its name. Some nearby code already uses kotlin.Unit.INSTANCE instead, so the same "no result" is spelled two ways. Every Z2.e_2 body here, including ComposableInvoker2, should return the standard Kotlin Unit so readers see plainly that nothing is returned.

ComposableInvoker2 picks one of four targets by kind: selectableChip, FormatSelector, S.p0_2.e, or S.p0_2.g in the default branch. Each branch first builds its flags with Y.p_2.C(this.updateChangedFlags | 1) and casts the captured fields for that kind. Each branch then returns L2.o_2.a. That name says nothing, while CacheCleanupJob and DownloadsListContent already write kotlin.Unit.INSTANCE out in full. I want one spelling. I will import kotlin.Unit and return Unit.INSTANCE, because the short name reads better than a fully qualified one repeated in every branch. I am changing only what the branches return. The dispatch, the casts and the flag arithmetic stay exactly as they are.

This is only safe if L2.o_2.a is probably the same singleton as Unit.INSTANCE. I still need to confirm that. I also need to check whether any caller compares the result by identity against L2.o_2.a, because swapping the value would break such a check. The same swap has to go into the sibling classes: ContentWrapper, ComposableCall, ActionRowContent, ActionButtonContent, ButtonsKt's lambdas and CopyLogAction. Otherwise the two spellings remain mixed. A test should call invoke for each of the four kinds, including the default branch, and check two things. The result is Unit.INSTANCE, and the matching target still receives the computed flags.